ChooseVideoNewBinding, which binds the choose-video screen, looks up its child views through an in-house ViewFinder helper in the package i2. It also pulls StringDecoder from a package called t2. The other binding classes are being moved onto one shared lookup mechanism, so this class is now the odd one out. The request is to make it find its children with the standard view-binding utility used elsewhere, and to take StringDecoder from the common strings package. Binding behaviour should stay the same: each required view is still found by id, and a missing one still fails the bind.

Right now the bind method walks a labeled missingId block. For each of animationView, appBarLayout, directory_list_spinner, empty_view, textView, toolbar and videolist_rv it sets id and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the expected type, such as ImageView, AppBarLayout, AppCompatSpinner, LinearLayout, Toolbar or RecyclerView, and breaks out on null. That structure is fine. What is wrong is the dependency. The class imports i2.ViewFinder and t2.StringDecoder, while its siblings variously use viewutil.ViewFinder.findChildView, views.ViewFinder.findChildViewById or i2.ViewFinder.findView. Those siblings are being pointed at androidx.viewbinding.ViewBindings.findChildViewById and strings.StringDecoder.

I take the smallest fix. I swap the two imports and rename the call target. This class already calls a method named findChildViewById with the same (rootView, id) arguments and already uses R.id constants. So unlike the image editor binding, which also moves off R.ViewIds, nothing here changes beyond the helper's owner. The explicit casts can stay. ViewBindings.findChildViewById is probably generic, so they are redundant but harmless. Dropping them would only widen the change.

The thing to check is behaviour. The old i2.ViewFinder might have searched differently from the androidx helper, for example by searching the whole tree or by throwing instead of returning null. The null checks and the break to missingId rely on a null return, so I need to confirm the androidx version returns null for absent ids. I also need to confirm that strings.StringDecoder exposes the same API the failure path uses. Once nothing references the i2 and t2 packages, they can probably be deleted, but other references still need a look. A test should inflate the layout and assert every field binds. It should also inflate a layout without one of the ids and assert that bind still fails in the same way as before.